The web content screen (leaderboards and learning pages) still talks to the SDK through the old accessor-style interface, while the rest of the app is moving to the SDK's current surface: property-based managers, the network `status` flow, the user `stateFlow`, and the remote config manager. This view model needs to follow so it builds against the current SDK. The screen should keep its offline and progress states, premium gating, and the refresh-token cookie sent to the web page. That cookie should carry the user's actual refresh token, and the authorized flag should reflect premium status.

Today the view model reaches everything through call-style accessors. It uses `component.sdk().networkManager().statusFlow` for the offline indicator and for the state evaluation that combines with `onlineFlow`. It uses `component.sdk().userManager()` for authorization and `userInfoFlow` to decide the premium text. URLs are read from `component.configuration().configFlow`. The feed view model being moved in the same effort now goes through `app.sdk.networkManager.status` and `app.sdk.userManager.stateFlow`, so this class is probably one of the remaining holdouts against an SDK whose old accessors are going away.

Most of the work is a like-for-like rename. `component.sdk` and its `networkManager` and `userManager` become properties, `statusFlow` becomes `status`, and `userInfoFlow` becomes `stateFlow`, still read with `first().user.premium`. The `isAtLeast(NetworkStatus.ONLINE_CONNECTING_TO_SERVERS)` checks keep their meaning, so the offline LiveData and the combined evaluation behave as before. For URLs, I take `persistentConfigFlow.first()` from `component.remoteConfigManager`, which still waits for the first config value. The `when` over `WebContent` has to use the enum's `LEADERBOARDS` and `LEARN` entries. `LEARN` still maps to `trainUrl`, and the `when` stays exhaustive.

The authorization block needs more thought than a mechanical rename. The cookie is named `refreshToken=`, but the old code fed it the decoded `authToken`. The user data now has an explicit `refreshToken` field, so I read that and decode it with the helper's `decrypt` call. The `authorized` value comes from `fullUser.premium`, which ties it to premium entitlement rather than to a generic authorized flag. The failure path stays as is: `authorized = false` and an empty token when authorization throws. The strategy choice also stays as is: `FORCE_UPDATE_USER_INFO` for premium content and `KEEP_IF_ASSUMED_VALID` otherwise.

Other call sites, such as the feed, broadcast and my-games code, are migrating in parallel. I still need to check that nothing else in the project refers to the old `WebContent.Leaderboard` and `WebContent.Train` names, for example navigation args or deep links. Tests should pin down four things. The correct URL is chosen for each enum value. The cookie holds the decrypted refresh token, not the auth token. A non-premium user opening premium content gets the `become_premium` text. The offline LiveData flips when the network status drops below `ONLINE_CONNECTING_TO_SERVERS`.